Filtering the table adapter only checks rows that are currently visible, so rows hidden inside a collapsed section never match even when they should. Every data row should be checked against the filter. Results published with a null constraint also need handling.

Right now the filter's performFiltering loop walks getListItems() by index. That is the current display list, so any row tucked inside a hidden section is never tested against the constraint, and a search can miss matches the user cannot see. The full data lives in dataItems, keyed by id. I'll iterate dataItems.entries instead, building a DefaultRowRenderer bound to the adapter for each entry and setting its itemId from the key. The existing viewTypeCount check and the getOrCreateSection rebuild of headers for matching rows can stay as they are; the fresh renderers probably report the data view type, but that needs a look. Copying listItems before the loop would not help, because hidden rows were never in it.

Separately, publishResults declares constraint as a non-null CharSequence. The framework may pass null, which would probably fail at the Kotlin boundary, so the parameter becomes nullable. A test should filter with a term that matches only a row inside a collapsed section and expect that row in the results. It should also call publishResults with a null constraint and expect no crash.